Several screen tests each carry their own copy of "wait for background work" and "tap the thing showing this text", and the copies disagree. The My Videos test's wait gives up silently after a fixed number of passes and never advances the looper clock, and its tap just clicks the parent of the first match. I want one shared behaviour across the app's screen tests. A wait that runs out should fail loudly, delayed work should get to run, and a missing label should fail clearly.

In this test, open() looks up the views showing "My Videos" under layoutRoot, takes the first one and clicks its parent. If the label is missing, the failure is a bare index error. If the clickable view sits further up, the click does nothing. The local waitFor calls shadowOf(Looper.getMainLooper()).idle() up to 500 times with a 10 ms sleep between passes. It returns without any complaint when the condition never holds, so a stalled load only shows up later as a confusing assertion. idle() also doesn't move the clock, so anything posted with a delay never runs. CameraActivityTest and the picker helper class already do it better: they idle the main looper with a 20 ms advance, fail with "timed out", and climb to the nearest view with a click listener. GalleryActivityTest has yet another variant.

Patching each copy would keep them drifting apart, so I'm moving one pair into a public helper in the base test package and statically importing tapText and waitFor everywhere. The new waitFor takes a Supplier and keeps looping while the value is null or false, then returns it. Existing boolean lambdas still compile through boxing, and a caller can also wait for an object to appear and use it directly. The timeout becomes 60 seconds and fails through assertTrue.

This method was package-visible and static, so other tests in the package may call MyVideoActivity2Test.waitFor. That still needs a look before I delete it. The My Videos tests now advance the looper clock, which may let delayed work run that did not before, so they need a rerun. Timeouts that used to pass silently will now fail, and that is the point.